On the clock screen, pressing back is supposed to show the interstitial ad and close the screen once the ad ends. If a new ad load finishes in between, the screen stays open after the ad. If the ad fails to show, a second back press is needed. Back should close the screen either way.

Right now `onBackPressed` sets `finishAfterAd` and relies on the interstitial callbacks to call `finish()`. Two things break that. First, `onAdLoaded` always sets `finishAfterAd = false` and overwrites `interstitialAd`. A load that lands between the back press and the display therefore cancels the pending finish and swaps out the ad. Second, the callback that dismisses `progressDialog` and does not finish is probably the failure-to-show one. There, the flag stays true but nothing closes the screen.

I could keep the reset and only re-apply the flag after it. It is simpler to have `onAdLoaded` return early while `interstitialAd` is non-null. That keeps both the held ad and its pending finish, and a fresh load still resets normally when nothing is held. Whether `interstitialAd` is nulled after dismissal or failure still needs a look, because otherwise later loads would be ignored. In that callback I also call `finish()` when `finishAfterAd` is set. The same fix goes into `BGActivity`.

Tests should cover three cases. A back press followed by a load before display still finishes on dismissal. A show failure after a back press finishes the screen. A failure without a back press leaves the screen open.